When an update is offered, the "检测到有新版本" dialog shows only its title. The server already sends a remark with the app version describing what the release changes, and the user never sees it. The offer dialog should show that remark, both when started at launch and when "check update" is tapped in About, so people know what they are downloading.

Today the version check in the About screen and at start compares the server's appVersionNo and, if it is newer, opens a dialog titled "检测到有新版本" with an ok button that begins the DownloadManager download. The "remark" field on the app config is probably ignored when that dialog is built, so the message area is empty or generic. The fix is to read remark from the same config object and put it into the dialog's message view. Both entry points should share one path so they cannot drift apart.

In the About test I add a remark such as "1.03.86：修复考勤定位" next to appVersionNo 80. I keep the dialog in a local so I can assert that R.id.message has that exact text before clicking ok. The start-screen test asserts the same thing. The download assertions after that stay as they are. I still need to check what happens when remark is missing, so that the dialog does not show "null".